The dispatcher class that serves several screens does not line up with the interfaces and libraries it uses. Its callback methods carry names the library interfaces do not declare. The sort popup casts its menu items to a type they are not, which would crash when the menu opens. It also uses stale icon, text, state and settings-key types, and it calls a Firebase Analytics method that does not exist. The class needs to build and run against the real APIs. Then sorting, speech errors, onboarding save, and the post-review timestamp and analytics event all work again.

Right now the class declares `applyState(Object)` and `onFetchComplete(Task)` with `@Override`. The `Consumer` it implements probably declares `accept`, and a Play services task continuation is called through `then`. So these overrides match nothing and the class fails to build. Even if it did build, the callbacks would never be reached through the interface. A comment in the video-format reporting path also names `applyState` as the thing that fills in a pending format's size. That comment should follow the rename so it stays accurate. I am renaming the methods rather than adding adapter interfaces, because the interfaces belong to libraries whose method names I don't control.

In the sort popup, each `add` on the popup's menu returns a plain menu item, and the code casts it to `SubMenuBuilder` before calling `setIcon`. A plain item is not a submenu, so the cast would throw `ClassCastException` as soon as the popup is built. The item the appcompat menu hands back is a `MenuItemImpl`, so I cast to that and import it. The icons are built from `DrawableResources2` constants. The app now names its Material Symbols icons through the `IconType` enum, which has `gms_format_list_numbered`, `gms_insights` and `gms_line_weight`. I switch the three icons to those constants. The colour and styler calls stay as they are.

The speech-error snackbar builds its message with `TextResource`. Other callers, such as the test-results screen, now pass `ResourceText` for the same kind of string id. I use that type here too, so that `showSnackbarWithDefaults` gets one consistent message type.

The onboarding save branch reads `vm.saveState` as a `StateHolder` and swaps in a `RecordLookupTable`. The view model's field is a `SharedState`, and the finished state is a `SaveDone` carrying the id list. I keep the compare-and-set loop exactly as it is. It still rereads the current value and retries until no other writer got in between, and it still stores `Collections.singletonList(id)`. Only the types change, plus the comment, which now describes a `SaveDone` rather than a table.

The review-flow completion callback takes a `ReviewResult`. The callback the review flow delivers is a Play services `Task`, so I import that and use it as the parameter type. The settings key is typed as `String`, but `LATEST_REAL_RATING_TIMESTAMP_KEY` is probably a `Preference2`, like the leaderboard base-URL key. I still need to check that `AppSettings` declares it that way and that `writeValue` accepts it. Firebase Analytics logs through `logEvent(name, bundle)`, so `recordEvent(data, id)` becomes `logEvent(id, data)`. This keeps the ordering in which the timestamp is written before the event is sent.

Beyond this class, I should search for any direct callers of `applyState` or `onFetchComplete` on this type and move them to the new names. A test should pin down several things. The class builds. The sort popup shows its three items with icons and does not throw. Calling `accept` still dispatches on `kind` as before. Completing the review flow stores a timestamp under the rating key and logs "real_rating_request". An onboarding save leaves the state as a `SaveDone` holding only that id, even when another writer races the loop.